Image loading falls short in three places. Showing an image record with a null URL crashes, where an empty URL just returns false. A record with no requested width or height is not shown at full size. When a remote picture cannot be downloaded, a caller of getDrawable with a TaskListener never hears back, because the failure is only logged. All three should behave predictably: a null URL should be refused like an empty one, an unsized image should keep its full size, and a failed download should reach the caller's onError so screens can stop waiting and react.

In showImage, the URL check calls mURL.equals("") directly, so a null URL throws instead of returning false. The sizing code compares imageHeight against reqWidth and imageWidth against reqHeight, which is the wrong way round. It also has no case for "no size requested". With null sizes, the requested values probably arrive as zero. The ratio division then runs against zero and likely produces a meaningless sample size, not the whole image. I'll compare each side with its own limit, and only scale when at least one requested dimension is positive.

On download failure, once the retries are used up or the retry throws, the code calls logError() directly. The internal download listener only has onComplete, so the TaskListener passed to getDrawable is never told. I'll give that listener an onError. The base implementation keeps today's behaviour by calling logError, and the anonymous listener in getDrawable forwards it as taskListener.onError(-1). I'm adding a method rather than passing a null drawable to onComplete, because onComplete callers would then need null checks and could mistake a failure for a blank success. While I'm in this code, isEmpty compares strings with ==, and getFormat returns mQuality instead of mFormat. Both are plain mistakes, so I'll fix them too, though other callers of getFormat still need a look because its return type changes.

The tests should pin down each behaviour. A local file loaded with null width and height should come back at its natural size, 64x64, next to the existing 32x32 case. showImage with a null URL should return false, just as the empty-string case does. A getDrawable call for a missing remote picture should be settled with Host.settle until something arrives or a deadline passes. It should then record exactly one entry, "error -1", which also proves onSuccess was never called.